Push notifications that carry a link never show on devices older than Android 13. The same devices also always show notifications as off in settings. Those Android versions have no notification permission to grant, so users there should get link notifications and see the setting on, as before.

In onMessageReceived, a message with a "link" is shown only when the notification flag is set and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. That permission exists only from API 33. On older releases the check probably never reports granted, so showNotification is never reached. The settings screen has the same check, forces its label to off and writes "notification" false. That means older devices are both blocked and shown as off. I don't want to drop the check or add a separate helper. The smallest fix is to guard it on Build.VERSION.SDK_INT against TIRAMISU, treating anything below as permitted. The stored "notification" preference still applies afterwards.

The settings fragment needs the same guard, with the change applied only on API 33 and up, so both places agree. A Robolectric test should force SDK_INT to S_V2 and check that the label reads on and the preference stays true. It must restore SDK_INT afterwards.